The Android client code has casts that do nothing, and the compiler and IDE flag them as warnings. In the main activity class these are `(Object)new Object()` and `(HyperJGX)this`. The noise hides warnings that matter. Clean these casts up without changing any behaviour.

In HyperJGX, the static `oDialogLocker` is built as `(Object)new Object()`, which casts an Object to Object. In onCreate, `oMe` is set to `(HyperJGX)this`, and `this` already has type HyperJGX. Neither cast changes the type or what happens at runtime; each only adds a redundant-cast warning. I drop both casts and leave the code otherwise as it is. `oDialogLocker` stays public static and is still a fresh Object used as a lock. `oMe` still ends up holding the same activity instance.

The same cleanup is worth doing across the project: the `(long)` cast on a widening return in `getItemId`, casts on `elementAt` where the Vectors are probably generic, a `(char)` cast in a surrogate range check, and an unused ZipInputStream. Each of these also needs a check that removing it keeps the same semantics. There is nothing new to test. Building without these warnings, and seeing the dialog locking and `oMe` behave as before, is enough.